The details screen exposes callbacks named for how it renders (showOnlineServiceInfo, showChatChannel) rather than for what happened. Presenters should notify it in terms of events, so that the screen owns its rendering and the presenter-to-view contract stays clear and stable.

In OnlineServiceDetailPresenter, when the details request returns state 1, the presenter sets the relationship on the result's msg and then calls showOnlineServiceInfo on OnlineServiceDetailsActivity. When the chat-channel request returns state 1, it calls showChatChannel. Both names tell the activity how to render instead of reporting what arrived. Other presenters that drive the same activity are moving to event-style names such as onRelationshipAccepted and onChannelJoined, so I am renaming these two calls to onDetailsLoaded and onChatChannelLoaded to match. Handling of state 2 (the broadcast) and the other branches stays as it is.

The activity has to declare the new methods, and any old entry points have to be renamed or removed there. I still need to look at whether anything else calls the old names. A test should check that a state-1 response reaches the matching new callback with the msg payload, and for details, that the relationship is already set on it.